The user registration protocol screen only works when a native library registers its methods at runtime. Without that library, the screen cannot show the agreement text at all. It should work in plain Java. It should open with its layout and the "user protocol" title, and load the agreement page from a URL passed in, or from the configured server's protocol page by default. That URL should survive recreation, and the web view should be released when the screen closes.

Every lifecycle hook in UserRegisterProtocolActivity is declared native: getLayoutId, initLayout, onDestroy, getInitData, initBundle and onSaveInstanceState. None of them has a Java body, so the class depends entirely on something outside it to supply behaviour. The sibling screens (sex selection, push settings, the registration host) are getting the same treatment now, so I'll match their style. getLayoutId returns the protocol layout, and initLayout sets the R.string.user_protocol title. initBundle reads "protocolUrl" only when the bundle is non-null, and onSaveInstanceState writes the same key back after calling super, so the URL survives recreation.

getInitData is where the edge cases live. If no URL came in, I build one from System.getProperty("wellebex.server", …), using the server_url string resource as the fallback, and append "protocol.html". I then check it with URLUtil.isNetworkUrl and only call loadUrl when that passes. A malformed or local value simply leaves the page empty instead of loading something unexpected. onDestroy stays public, though narrowing the override to protected would compile, as the protected onDestroy in UserSettingActivity shows. It calls super first and then destroys the web view. I'll also need to import R and URLUtil. A test should check four things: a supplied URL is the one loaded; the default is built from the server setting when none is given; a non-network URL loads nothing; and the saved URL comes back through initBundle after recreation.